Several Robolectric job test classes each keep their own copy of small helpers for reading the latest toast text and the latest dialog's window. The copies drift apart and clutter the tests. Every test built on the shared test base should get these helpers in one place.

Right now NoteEditorJobsTest has package-level static dialog() and toast() helpers. MainScreenJobsTest has a private dialog(). OrganizeJobsTest has a static toast() that another test class pulls in by static import. All of them wrap ShadowDialog.getLatestDialog().getWindow().getDecorView() or ShadowToast.getTextOfLatestToast(). These classes already extend AppTestBase, so the natural home is a protected static method in the base, next to the existing view-finding helpers. I could have kept one class as the owner and had the others import from it, the way OrganizeJobsTest.toast is used now. But that ties unrelated test classes to each other.

Once the base owns them, I delete the per-class copies and the ShadowToast imports that go unused. I also drop the static import of OrganizeJobsTest.toast. That class probably extends AppTestBase too, which still needs a check, so it would inherit toast(). The behaviour stays the same, including a possible null pointer when no dialog has been shown. The existing tests should still compile and pass unchanged.